The response handler for the free-flow check names its callback parameters arg2 and arg3, and names the decoded body str. These names say nothing about what the values hold, so the success and failure paths are hard to read and review. The parameters and the local should carry descriptive names. Parsing, logging and behaviour must not change at all.

In FreeFlowResponseHandler, onSuccess takes the body bytes as arg2, passes them to super, decodes them as UTF-8 into str, and parses str as a JSONObject whose "code" and "item" fields decide the result. onFailure takes arg2 and arg3, passes both to super, and logs arg3's message and the throwable itself. Nothing is wrong in behaviour. The problem is only that a reader has to infer what each argument is. I'll rename them to responseBody, response and error, which probably match the naming of the AsyncHttpResponseHandler callbacks these methods override. Other files are getting the same cleanup, such as context2 or mContext becoming context, and opaque locals getting meaningful names.

This is a pure rename, so the signatures keep the same types and order and remain valid overrides. The super calls still pass every argument through. The UTF-8 decoding, the JSON keys and the log tags and messages stay the same. I'll leave the local TAG variables alone, because changing them to a constant would go past a rename. There is no behaviour to test. Compiling and running the existing paths is enough to confirm that nothing shifted, and any test should check that a code-0 body still reads item.bFreeFlow.